The instrumentation tests for the wallpapers and ringtones modules reach the screen shown by the selected bottom tab through a long, repeated chain of childFragmentManager/primaryNavigationFragment lookups. The ringtones tests each define their own private copy of it. This duplication makes the tests hard to read and fragile if the tab hosting changes. We want one shared way for all these tests to get the current tab's screen.

Right now every wallpapers test that switches tabs writes out home.childFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment. It appears twice per spot: once null-safe inside idleUntil and once with !! before the cast. SingleRingtoneTest and PremiumDialogTest each keep a private tabScreen() with the same logic plus a cast to Fragment?. The behaviour is the same everywhere: the tab's nav host is the home's primary navigation fragment, and the visible screen is that host's primary navigation fragment. I'll put a tabScreen(home: Fragment) helper on AppRun next to screen(main), which already does the one-level version. It will use the null-safe chain so it works both as an idleUntil predicate and as the value that gets cast after idling.

In this file, the go-pro and search tab tests switch to app.tabScreen(home) for both the wait and the cast. WallpapersCallbacksTest and WallpapersTest get the same swap. The ringtones tests keep their private tabScreen() but delegate to app.tabScreen(home). That lets them drop the now-unused Fragment import. One callbacks test still reads the tab fragment itself (tab) to get at its childFragmentManager, so there only the wait changes. The helper returns null until both fragments exist, so the existing "is X" predicates keep working unchanged. The tests themselves stay the proof: the search query reset and the pending durable SKU must still pass.